Several click handlers in the adapter's dialog code cast the result of findViewById to ImageView just to attach an OnClickListener. The cast adds nothing and ties the code to the widget type. The redundant casts should be dropped so the code stays simpler and keeps working if the layout widget type changes.

In ConversionsAdapter the dialog's cancel and save controls are looked up with d.findViewById and cast to ImageView before setOnClickListener is called. setOnClickListener belongs to View, so the cast does no work. It only adds noise, and it would throw a ClassCastException if someone later swapped the widget in the layout for another View type. The related fragments have the same pattern with Button, TextView and LinearLayout casts used only for setOnClickListener or setVisibility, so this is a cleanup across files rather than a bug fix.

I'm removing the cast only where the call is View-level. Casts that feed type-specific calls, such as the TextView setText on R.id.name, stay as they are. After this the ImageView import in the adapter may be unused, so that still needs a look. Nothing in the behavior changes, so a test would only confirm that both buttons still respond and hide themselves on click.